When a downloaded RN bundle patch is verified, it is checked against the hash of the base package rather than the patch itself, so valid patches are rejected. Also, a partly applied patch is reported as success. Patches should be checked against their own hash, and any hunk failure or write error should count as a failed update.

Today, when the downloaded file's name matches downloadName(rsp.getPatchVersion()), validateHash compares it to rsp.getSha(). That is the base package's SHA-256, so a correct patch fails the check and the error path posts ERROR_CONTINUE with code "11". The response model needs its own patch hash field with an accessor, and the server has to send that field. If it is missing, the accessor returns null, so I still need to look at how validateHash treats a null expected value. Failing in that case seems right.

In the apply step, result[0] holds the patched text and result[1] is probably a boolean array with one entry per hunk. Right now that array is ignored, so a partial patch gets written as if it were fine, and an IOException on write is only logged. I'll return false if any hunk failed, before anything is written, and also return false when the write throws. Tests should cover three things: a patch whose hash matches the patch hash passes, one failing hunk leaves the file untouched and returns false, and a write failure returns false.